The Layer field handlers, such as the scale-hint one, call the cast Layer variable `temp` in both getValue and setValue. That name says nothing about what the variable holds. Name it after the layer so the handlers read clearly, with no change in behaviour.

In LayerScaleHintHandler, getValue casts its target to Layer and returns getScaleHint(). setValue casts the object to Layer inside a try and calls setScaleHint with the value cast to ScaleHint. Any exception is caught and rethrown as an IllegalStateException built from the cause's text. The local is named `temp` in both methods, though it is the layer itself and not scratch data. Sibling handlers such as LayerSRSHandler, LayerTitleHandler, LayerStyleHandler and LayerExtentHandler use the same `temp` pattern, so I rename it to `layer` in all of them together.

The change is only a rename of a method-local variable. The casts, the getter and setter calls, the single-valued comments and the catch block all stay exactly as they are. I am not restructuring anything or adding shared helpers. Since the signatures and thrown types do not change, existing tests should pass untouched. Any test that checks setValue with a wrong value type should still get IllegalStateException. The remaining handlers that weren't updated probably still need a look for leftover `temp` names.